Many Robolectric view-model tests repeat the same setup and teardown. Before each test they route the RxJava io scheduler and the RxAndroid main-thread scheduler to trampoline, and after each test they reset both plugins. Copying this in every class adds noise, and a copy can easily drift or lose its reset. I want one shared piece that each test class can declare in a single line, so every suite gets identical inline-Rx behaviour and cleanup.

Right now ReportWayViewModelTest has a @Before setUp that calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, both returning Schedulers.trampoline(), and an @After tearDown that calls reset() on both. RoutePreviewViewModelTest, RouteFeedbackViewModelTest, RecentNavigationViewModelTest, ContributeViewModelTest, ProfileViewModel2Test and ContributionsListTest carry the same block, sometimes under the names runRxInline and resetRx. A shared abstract base class would also remove the copies, but these classes already use @RunWith and @Config, and inheritance makes composing with other setup awkward. A JUnit rule composes better. So I'm adding a RxInline rule in the shared testing package next to freshDispatcher and proxy. It does the same two overrides before the test and resets both plugins afterwards, in a finally block so a failing test still cleans up. Each class then declares @get:Rule val rx = RxInline(), and the Rx plugin imports and the Before/After imports go away.

In Kotlin the rule needs @get:Rule, so JUnit sees a public getter. A plain @Rule would annotate the private backing field, and JUnit rejects that. Before rules run before @Before methods, so any subscription started in a @Before will already see trampoline. Other suites with the same copy should probably move over too. The existing tests pinning synchronous behaviour exercise the rule. A small test of the rule itself could also check that the schedulers are reset after a test that throws.